Job L6 in the transfer-job tests has no coverage. A member who buys an EPUB should be able to start reading it while the rest is still arriving slowly. Once the first part is in, the detail page should offer to read it, and its main button should open the viewer on the partial book. The download notification must also stay correct while this happens.

The download-job tests cover L5, L7, L16, Y2, Y3 with Y4, and Y9, but not L6. The helper firstPartIsIn already waits until the book file reaches 10240 bytes, so it fits the read-while-downloading case. In HttpDownloader, updateNotification is not synchronized. Its comment in dispatchEvent says the notification is updated before the lock is taken. Both the enqueuing thread and the download loop call it, and they share one progress builder. Opening a book while it is still downloading probably means enqueuing while the loop is running, so the two can touch that builder at once. I could move the call in dispatchEvent under its lock, but that would miss the enqueuing thread's own calls. Making updateNotification itself synchronized on the service covers every caller. Java monitors are reentrant, but I still need to check how it nests with the lock dispatchEvent takes afterwards, to rule out a lock-order problem. I will update the comment and the class javadoc too.

The test uses a slow network with one EPUB and downloads P901 until its first part is in. It then checks that the detail page's main button reads library_read_first and touches it. It should pin down that the started ViewerActivity gets the right bookId and progressive set to true, and that the reader reports more than zero pages. It should also check that the file is still under 65536 bytes, which shows the book really is mid-download.